In the chat adapter, some local variable names say the wrong thing. The value looked up for a voice file path is called `string`, and the voice-detection helper stores its result in `isimg`, as if it were checking for images. Rename them to match their meaning so the voice playback logic is easier to read and maintain, with no change in behaviour.

In the voice-playing branch, the code cuts the part of `content` between the first "]" and "time" out as `fileurl2`. It then looks that up in `map`, and if the lookup finds something it plays that path. The result is held in a variable called `string`, which says nothing about it. It is the local path mapped for the file, so I'll call it `localPath`. In `isvoice`, the flag starts true and goes false only when neither "[voice_platform]" nor "[voice_local]" appears. Yet it is named `isimg`, probably carried over from the image check nearby. Naming it `isVoice` makes the return value read correctly.

This is a rename only. The null check, the fallback to `fileurl2` when "voice_local" is present, and the return logic all stay the same. The same `isvoice` body sits in the message list adapter and the notification helper, and I'm renaming the flag there too so the copies stay alike. Merging them into one shared helper would be a larger step than this cleanup calls for. No new test is needed. Existing behaviour for content with and without the voice markers should still hold.